The string-resource lookup helper is still reached through the opaque class name hk1 in the permission items content and the other settings screens. Call sites like title_permission_app_list should go through a readable class name, so the UI code is easier to follow and maintain.

PermissionItemsContent builds its two permission rows with titles from hk1.Y(R.string.title_permission_app_list, composer) and hk1.Y(R.string.title_permission_plugin_update_notification, composer). The name hk1 says nothing about what the class does. It resolves a string resource within the composition, and the same class is used this way in MarqueeSettingsSection, SettingsSectionContent2 and ComposeBodyLambda. Changing the helper's methods or behaviour isn't needed. I'm renaming the class to Resources2 and leaving the Y and Z method names alone, because renaming those too would touch far more call sites for no real gain.

Since this is only a rename, behaviour should stay the same. The resource ids, the composer argument and the permissionSwitch calls all stay as they are. Every caller across the project has to switch in the same pass, including the Z usages such as provider_status_available, or the build breaks. A compile plus a quick look at the permission titles in the UI should be enough to check it.